Report classes pick their output format by comparing `getFileType()` against bare integers: 0 for HTML, 1 for CSV, 2 for Excel, 3 for PDF and 4 for RTF. The meaning lives only in scattered comments. That makes the branches hard to read and easy to get wrong. The checks should name the format directly, and output must stay the same for every file type.

In this weekly energy report, the export branch compares `this.report.getFileType()` to 3 to write a PDF, to 4 to write RTF with `JRRtfExporter`, and to 2 to write XLS with `JRXlsExporter`. Any other value writes HTML. The only thing that explains the numbers is the comment above the branch. The monthly energy report, the Saller reports, ReportOVECSV and ReportCynoxMBus repeat the same literals, including 0 for HTML and 1 for CSV. So the mapping is spread across many files with nothing to check it. I'll name the values once on `Report` as constants and compare against those everywhere.

Repeating the integer values in each report class would only scatter the mapping further. Turning `getFileType()` into an enum would change its return type and touch every caller, including any persisted value. That is more than I want to take on here. The constants have to keep the exact values the comments document, so that behaviour is unchanged. The stale numeric comments can probably be cleaned up too. The remaining report classes still need a look for leftover literals. A test should check each constant's value and that every file type still produces the same file extension.